The bonus diamond pickup still uses the old collision check and the old sound source, while the other pickups and triggers now use the player's collision test and the level scene's game holder. Bring it in line so it keeps compiling and plays the diamond sound.

Today BonusDiamondPickup.collect() checks player.isTouching(this) and plays levelScene.resources.pickupSound. The sibling pickups have moved to player.collidesWith(this) and levelScene.gameHolder. StarTrigger, for example, now plays gameHolder.diamondSound where it used resources.starSound. If other code drops the resources fields or isTouching, this class probably stops compiling. Even if it does not, its behaviour differs from the other pickups.

I change the condition to collidesWith and route the sound through gameHolder.diamondSound. It is the diamond sound, so it is the natural choice over hitBlockSound or coinSound. I keep the null guard so a missing sound is skipped. The collected flag, the invincible check, removeSelf() and the 350 score stay as they are. A test should show that one valid collision awards 350 exactly once. It should also show that an invincible player collects nothing, and that a null diamondSound still awards the score.